The salted hash helper in NetworkUtils, md5Salted, has parameter names (value, contry, version) that do not match what callers actually pass: an app id, a private key and a request id. The names should describe those roles so callers do not mix up arguments. The hash output must not change.

Today md5Salted(value, contry, version) hashes contry + value + version. It returns an empty string if hashing throws. The names suggest a country and a version, but the roles are an app id, a private key and a request id. That is probably how the call sites use it, though I still need to check each caller's argument order against the new meaning. I will rename the parameters to appid, privateKey and requestid, rename the local pwd to hash, and update the comment. Position and concatenation order stay exactly as they are: the second argument first, then the first, then the third.

I could reorder the parameters to follow the concatenation order. I am not doing that because all three are Strings. Existing callers would still compile and would silently produce a different hash. Keeping positions means the output is unchanged.

A test should pin md5Salted on fixed inputs to md5(privateKey + appid + requestid). It should also confirm the result stays the same as before, and that failure still yields an empty string.